The gzip chapter loader leaks file handles whenever something goes wrong. A failed page load, a failed chapter-size read, or a chapter whose tag does not match all leave the underlying streams open. A truncated or short chapter can also hang the reader forever while it skips characters. Readers who open damaged or partial chapter files, or who hit read errors repeatedly, slowly run out of descriptors or see the UI freeze. Every error path should release its streams, and skipping past the end of the data should stop instead of looping. Existing error reporting and exception codes should not change.

In the page-loading method, `inputStream` is declared before the `try`, but the `GZIPInputStream stream` is declared inside it. When an exception is caught, the catch block prints it and, if it is not already a `ReaderException`, rethrows it as one with a code chosen by mode. It never closes either stream. The chapter-size method is worse: both streams are locals inside its `try`, so its catch block cannot reach them, and a failure there leaves chapterSize at 0 with the streams open. The tag check is the third leak. When the magic string does not match, it sets `stream = null` without closing it, and its own comment says so.

The hang comes from the skip helper. It does `total -= stream.read(new byte[total])` in a `while (total > 0)` loop. At end of stream, `read` returns -1, so total grows by one on every pass and the loop never ends on a truncated chapter.

My fix is to hoist both stream variables above the `try` in the two loading methods so the catch blocks can see them. In each catch I close the gzip stream first, then the raw one. Each close sits in its own try/catch that swallows failures, so a second exception never hides the original one or changes the `ReaderException` code. I put the cleanup in the catch blocks rather than a `finally`, because the success paths probably already handle or hand off their streams, and I don't want to restructure that or risk closing something still in use. The null checks cover the case where `openStream()` succeeded but the `GZIPInputStream` constructor threw: only the raw stream exists then, and it still gets closed. Closing both when one wraps the other should be harmless. For the tag mismatch I close the stream before nulling it, and I update the comment. In the skip loop I stop on -1 and subtract only real byte counts.

Tests should feed a truncated gzip chapter and check that the skip ends and the load fails with the usual `ReaderException` code for each mode. A file with a wrong tag should leave no open stream. A chapter-size read on a corrupt file should return 0 and release its handles.